When the app asks the server for an area the session doesn't hold, and the server's list doesn't have it either, the caller is never told. It is left waiting with no answer. The listener should always hear the result, with null meaning "not found".

Today, onDataFetched in AreaFinder looks up pendingId in the response's areas. That lookup yields null when the response is null or the id is missing. It calls listener.onAreaSelected only when both the area and the listener are non-null. So a failed lookup is dropped silently. Whoever started the search, possibly with showProgress set, gets no callback to finish on. A separate failure callback would also work. But onAreaSelected already carries the search flags (loadChat, fromLink, showProgress), so I'd rather pass null through it and keep one path.

Only the listener null check remains. The class comment has to say the listener hears null when the server's list lacks the area. Implementations of onAreaSelected probably assume a non-null area, so each one still needs a look to handle null. A test should pin down three cases: a null response, a response without the id, and a hit. Each must deliver exactly one callback carrying the original flags.